FirstScreensTest wires AllStateService by hand: it builds a service in setUp and registers its binder with the shadow application. Only that one binding is real, so the first screens run against a partial service setup. The suite also leaves its proxy system properties set after each test, which can leak into later tests. The tests should bind the app's own services the way the app does and clean up after themselves.

Right now setUp points the http and https proxy properties at 127.0.0.1 port 1. It then builds AllStateService with Robolectric.buildService, creates it, and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a hand-made ComponentName. Any other service the screens bind gets no such wiring. That service object is also separate from whatever the app would create itself. I'd rather let Robolectric create and bind the app's own services for real by setting the robolectric.bindRealServices system property in setUp. That drops the manual binding and the ComponentName import. I'm not registering more services by hand because that only grows the same partial setup.

System properties are process-wide and outlive a test, so I'm adding an @After tearDown. It clears robolectric.bindRealServices and the proxyHost and proxyPort properties for both protocols. Otherwise later test classes would still bind real services and hit the dead proxy. The existing splash and first-screen assertions should still pass with real binding. I also need to check that the screens still reach AllStateService through its normal bind path.